The media file manager and several neighbouring classes (settings, the application class, the background sync worker and the file syncer) still log, show toasts and format filename timestamps through the older app.messages.android helpers, while the rest of the app uses its own shared utilities package. Logging, toasts and timestamps should go through one set of helpers so that output is consistent and the older helpers stop being a dependency here. Behaviour must not change: camera and document files keep the same naming scheme, failures still log, and the same toasts still appear.

Today FileManager imports DateFormats, Logger and Toaster from app.messages.android. It calls DateFormats.fileTimestamp().format(new Date()) in three places: buildTimestampedName, createImageFile and createVideoFile. It calls Logger.error when document creation fails, when closing the local stream fails, and when creating camera image or video files fails. It calls Toaster.show with the resource ids 0x7f1102a3 and 0x7f1102a4 when external storage is not mounted or file creation throws. The files around it use Logger.error, Logger.warn, Logger.info and Logger.log in the same style. All of this should go to the project's own helpers in com.belvania.fieldtrials.utils: DateUtils, LogUtils and UIUtils.

The mapping is mostly direct. Logger.error(tag, msg, t) becomes LogUtils.e with the same arguments. Logger.info becomes LogUtils.i, Logger.log becomes LogUtils.d, and Toaster.show(context, id) becomes UIUtils.showToast(context, id). The catch is Logger.warn. FileSyncer calls it with only a tag and a message. LogUtils has a two-argument d, but I need a two-argument w next to it that calls log("W", ...) the way the others do. I will add that rather than pass a null throwable at each call site, because that keeps the call sites as short as they are now. The resource ids are passed through as they are. I won't touch the odd literal form here, because this task is only about switching helpers.

For timestamps I plan to use DateUtils.FILENAME_TIMESTAMP_DATE_FORMAT, a shared formatter, in place of the factory method. I have to check two things before I rely on it. First, its pattern must match what fileTimestamp() produced. Otherwise new file names would change shape, and anything that parses or sorts on them could break. Second, I need to know whether it is a plain static SimpleDateFormat. If it is, concurrent calls from FileManager and other threads could garble output, and I would want to know whether DateUtils already protects against that. The UUID suffix, the extension handling and the image_ and video_ prefixes stay as they are.

Other call sites in the same area change along with FileManager: PreferenceSettings' failed tenant lookup, the undeliverable-exception handler in FieldTrialsApplication, the skip and start messages in SyncWorker (a Kotlin file, so the import changes there too), and FileSyncer's move, copy, quota and HTTP-error messages. The log levels must stay the same, so warnings stay warnings and info stays info. Once all of these are switched, I should search the project for other users of app.messages.android.Logger, DateFormats and Toaster. I won't assume they can be deleted. ChangeReasonLogs and UpdateNotice from the same package are still imported by the application class.

Tests should fix the shape of generated names: the base name, the timestamp, 32 hex characters and the original extension for timestamped names, plus the image_ and video_ forms with .jpg and .mp4. They should check that createCameraImageFile and createCameraVideoFile return null and show the expected toast when storage is not mounted or the file cannot be created. A small check that LogUtils.w emits at the W level with no throwable would cover the new overload.